GoodsView can currently only be built empty, so callers have no direct way to show a specific product in it. A product tile should be creatable from a product model, with its picture loaded from the server and its name displayed.

GoodsView already has a constructor that takes only a Context. It inflates the layout and sets a click handler that opens DrivesBuyActivity. It also holds an imageLoader configured with display options. Nothing lets a caller hand it an HServiceM and have the tile fill itself in, so every call site would need to look up the ImageView and TextView on its own. I'll add a constructor that takes a Context and an HServiceM. It chains to the existing one, so the inflation and click wiring stay in one place. It then stores the model, finds gooods_ico and gooods_info, and loads the image.

Product images arrive as paths relative to the server. So I build the image URL from Constant.serverIP plus a slash plus getProduct_img(), in the same way other screens are moving away from hard-coded hosts. A null image path gives the base URL plus "/null", and an empty one gives the base URL plus a trailing slash. The loader's placeholder and failure image should cover that case.

A test should check that the name text matches getProduct_name(), and that the URL handed to the loader is the server base, then "/", then the image path.